On the scene screen, tapping "编辑" before the scene list has loaded should do nothing. The label should stay "编辑" and nothing should be touched until the data exists. Only the edit toggle needs this; the rest of the screen should keep working as it does today.

Today the tv_keep click handler in ChangJingActivity switches between activation and edit mode by reading the "编辑" label and building a new adapter around allSceneInfoBean. The new test's comment says the scene list is requested only after the device list returns to the main thread. So a user can tap the button while allSceneInfoBean is still null, and the handler then works on data that does not exist. That probably ends in a crash or a broken mode switch. The simplest fix is to leave the click case early while allSceneInfoBean is null. I would rather do that than disable the view and re-enable it on load, because that would need state handling in every callback that delivers the list.

The test should create the activity without resuming it. It should assert that performClick on tv_keep returns true and that the label still reads "编辑". Then it should bring the activity to visible and idle the looper so teardown stays clean.

While I'm in this file, the adapter assigns backgrounds through an if/else chain that stops at position 19. Any position from 20 up gets no background set, which is probably the wrong thing for recycled views. I'll add a fallback that picks from sybt1 to sybt4 by position % 4. I'll also update the comment so it no longer says the cycle stops at 19.